The generated operation classes under app.graphql3, ArchiveChatMutation among them, are still built on our in-house GraphQL runtime types: api.Mutation, api.FieldNode, app.dispatch2.Adapter and json.JsonWriter2. The rest of the client is moving to the Apollo Kotlin 3 runtime, and these operations should implement its Mutation and Query contracts directly. They should behave the same: same document, same root field and selections, same variables on the wire. That lets us drop the legacy runtime.

Right now ArchiveChatMutation builds its adapter with adapterFor(ChatAdapter6, false). It describes its root as a FieldNode with rootFieldName "data", the MutationType type, no alias or arguments, empty directives, and ArchiveChatSelections.chatQueryFields. It writes its single required chatId through StringAdapter into a JsonWriter2. The Apollo 3 API has a direct counterpart for each piece. The extension ChatAdapter6.obj(false) replaces adapterFor. CompiledField replaces FieldNode: the name parameter takes over from rootFieldName, and condition takes the place of directives, still an empty list. JsonWriter from the api.json package replaces JsonWriter2, and Data now comes from Mutation.Data. I am swapping imports rather than keeping thin wrappers around the old names, since the goal is to remove the old runtime entirely. The same mechanical change applies to the sibling operations. Where they use Present, it becomes Optional.Present, including the `is` checks that decide whether to omit a key. That keeps absent optionals left out rather than written as null.

I still need to confirm that ChatAdapter6 and the selections objects compile against the Apollo types. They probably need their own migration. I also need to check that the obj(false) semantics match what adapterFor(..., false) did. A test should serialize variables for ArchiveChatMutation and assert that the output is exactly {"chatId": ...}. It should also check that rootField() still reports name "data" with the same selections.